The bridge call that JavaScript uses to open a native-hosted dialog, `dialogShow` on `BcbuyDialogManager`, has no test. Two behaviours need to be pinned down. First, when the requested dialog cannot open, as an update dialog probably cannot in the test setup, JS must still get a `dialogFinish` for that token, or its dialog queue stalls. Second, an RN dialog must open as a React root whose module name and launch props come from the map JS passes in. `closeAllNativeDialog` must then close it. The test files also carry an unused import that should go.

Right now the dialog tests in this class call `dialogFinish` (and `dialogDismiss`) and check that the map comes back unchanged in the matching event. Nothing drives `dialogShow`. I'll add one test. It launches a signed-in `AppHost`, takes the activity's token from `ContextRegistry`, and passes that token as `appContextToken` in each `dialogShow` call. Earlier tests can leave events behind, so I count `dialogFinish` events before the call and check for exactly one more after idling the main looper. I won't check an absolute count. That extra event must carry `dialogToken` "u-1". This covers the case where an `UpdateDialog` cannot really show but still ends the turn instead of leaving JS waiting.

The second half asks for a `SignInDialog` with `backgroundPageType` "home". It then takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and finds the `ReactRootView` in its decor view with the `rootView` helper from `RnScreensTest`. I'd rather reuse that helper than write a second tree walk here. The checks that matter are these: the JS module name equals the requested `dialogType`, `dialogToken` passes through as-is, and the JS key `backgroundPageType` is exposed to the component as `backgroundName`. That renaming is easy to break without noticing, so it gets an explicit assertion. Finally `closeAllNativeDialog` should leave the dialog not showing. The whole test reaches the code only through bridge calls.

Tidy-up: `java.util.Map` looks unused in this test class and in the other test class that imports it. Probably the `map(...)` helper returns a bridge map, not a `java.util.Map`, so I'll drop both imports.